Tapping a task row in the day view can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap, for example right after a delete or an undo. The click handlers for opening a task, toggling it done, and opening its edit/delete menu should simply do nothing when their row is no longer part of the list. The same hardening is wanted across the other list adapters so that fast taps during list changes never crash the app.

In DayTaskAdapter, each click listener reads holder.getAbsoluteAdapterPosition() when the click happens and then calls dayTaskModelList.get() with that value. This covers the row click that looks up the DayModel by "_day_ID", the done toggle that may show a SnackBar about pending SubTasks, and the menu click that calls editDeleteMenu. RecyclerView returns NO_POSITION (-1) when a holder has been removed or the adapter is waiting on a pending layout. The list lookup then fails with an index exception. Reading the position at click time is correct, because a stale position captured at bind time would be worse. The fix is to treat NO_POSITION as "nothing to act on" and return early.

I'm choosing an early-return guard at the top of each handler over a try/catch around get(). The guard states the real condition, and it runs before any Realm query or transaction starts, so nothing is left half done. The shared field absoluteAdapterPosition does get assigned -1 before the return. That is harmless because each handler sets it again before using it. The same pattern goes into the other adapters: ProjectTask, MonthTask, DaySubTask, ProjectSubTask, Project, BookNoteImage, and probably more. A test should pin down that clicking a holder whose adapter position is NO_POSITION throws nothing, opens no menu, and leaves Realm unchanged.